The cheque PDF code imports Retrofit's Response under the unclear alias m1, and sibling files alias Observable and the Retrofit annotations the same way. Signatures such as ChequePdfSaveHandler's are hard to read. Every file should use the real type and annotation names.

ChequePdfSaveHandler implements (m1<ResponseBody>) -> Unit, where m1 is just retrofit2.Response under an import alias. Its invoke takes m1<ResponseBody> and, when openInViewer is set, hands the body to PdfDownloadAction on the IssueChequeDetailsPdfViewerActivity. The alias changes nothing about behaviour. It only hides the type, so someone reading the signature has to go back to the imports to learn that it is a Retrofit response. The same pattern runs through the other cheque PDF handlers, the ChequePdfApi interface and its implementations, the error binder, and ChequeApi, where aliases like b, s and t also hide Observable, Path and Query. I would rather remove the aliases everywhere than add comments explaining them.

The work is purely textual. I drop "as m1" from the import and spell Response<ResponseBody> in both the supertype and the invoke parameter. Because this handler is a function type, its supertype signature must still match what the download code passes in. An import alias is local to its own file, so each file can change on its own and the types stay consistent. Other files that may still use m1 or b need a look. A clean compile plus the existing download tests is enough; no new behaviour needs pinning.